The offline items screen's click listener refers to the fragment's search field as `etSearch`. The fragment's field is `searchInput`, so the clear and search buttons break the build. They need to clear or submit the real search text again, and blank queries should still be ignored.

`OfflineItemsClickListener` switches on `action`. Actions 0 and 2 clear `fragment.etSearch.text`. Action 1 reads that text and calls `performSearch` only when it is not blank. Other actions call `setVersion` with "052" or "044". The fragment's EditText is `searchInput`, and it is `private lateinit`, so `etSearch` does not resolve. Even under the right name, an outside class could not reach a private field.

I'll point all three references at `searchInput` and leave the behaviour alone. The fragment side also has to change: `searchInput` drops `private` so this listener can reach it. That is simpler than adding wrapper methods on the fragment. The `isNotBlank` guard stays, so whitespace-only input still triggers no search. A test should check three things. Actions 0 and 2 empty the field. Action 1 calls `performSearch` with the exact text when it is non-blank and does nothing for "" or "   ". Actions 3 and others pass "052" and "044" to `setVersion`.